The status note banner in team chat can crash. This happens when the host's fragment manager is not yet available, or is already gone, as the edit-status or context menu opens. It can also happen when the inflated banner lacks its "more" button. The view model's edit signal was also renamed. The banner should keep working and should never crash in these cases.

Right now BizStatusNote watches viewModel.editEventData and calls showCustomStatusFragment with getFragmentManager(). The more-menu dialog is shown the same way, through SimpleContextMenuDialog.show(getFragmentManager()). That accessor probably throws, or assumes a non-null manager, when the fragment is detached or not yet attached. Observers and click callbacks can fire in those windows. The view model now exposes the edit signal as editStatusMessageData, so the observer has to move to that name.

I will switch both call sites to getFragmentManagerOrNull(). I need to check that showCustomStatusFragment and SimpleContextMenuDialog.show accept a nullable manager and do nothing on null. I prefer this over adding a guard at each call site, because the shared helper keeps the null policy in one place. In showPersonalNote, findViewById for btn_more may return null if the layout differs, so the listener setup moves behind a safe call and moreButton stays null. Tests should cover these cases: an edit event while the host is detached does not throw, tapping "more" with no fragment manager does not throw, and inflating a layout with no btn_more still shows the note text.